The Groupie list items for the clinic and laboratory screens, including the clinic contacts row, the about-laboratory block and the read-only exercise and procedure task rows, override methods named p() and i() and fetch views through V() on the view holder. These names are unclear and probably do not line up with the Item and GroupieViewHolder contract that the groupie Kotlin Android extensions define. If so, the items may not compile against the library, or the layout and binding may never be called. Each item should provide its layout and bind its views through the library's standard methods, with what it displays and does left the same.

Today the contacts item returns R.layout.item_clinic_contacts from a method called p(). Its binding runs in i(viewHolder, position), and every TextView comes from itemViewHolder.V(ViewIds.…). The binding reads the first phone, email and site from the laboratory, passes each with its list size to bindContactRow, and sets click listeners. The three main rows call onCallClick, onEmailClick and onSiteClick. The three "more" rows call onPhoneMoreClick, onMailMoreClick and onSiteMoreClick. The static click handlers also read the row's current text through V(). The logic is fine. What is wrong is the names the item uses to talk to the library.

These items extend Item from the groupie kotlinandroidextensions package, so the framework probably calls getLayout() and bind(GroupieViewHolder, int). The view holder's cached lookup is probably _$_findCachedViewById. I still need to confirm this against the library version in the build. p, i and V match none of those, so @Override on p() and i() either fails to compile or points at something that is not the real contract. In either case the adapter cannot inflate or bind this row reliably. The fix is to rename the two overrides to getLayout and bind, and to route every view lookup through _$_findCachedViewById.

Another option is to keep the short names and add a thin base class or extension where getLayout delegates to p, bind to i, and a helper V wraps the cached lookup. I don't want that. It keeps the unclear names alive, adds an extra layer every item must remember to extend, and hides the real library contract from anyone reading the item. A direct rename is mechanical, and @Override then lets the compiler confirm each method really overrides the library one.

The behaviour inside bind must stay exactly the same. A first contact entry whose value is null still counts toward the size passed to bindContactRow, so the row shows the placeholder while the "more" count includes the other entries. Listeners are still set on every bind, and setOnClickListener replaces any earlier one, so a recycled holder only fires the current item's callbacks. The click handlers still read the phone, mail or site text from the view at click time, not from the model. I am only changing the lookup call they use, and I will not touch their null-parameter checks.

The same renaming is needed in the other items that share the pattern. That covers the clinic variant of ClinicContactsItem, which collapses itself when it has no contacts and also fetches the vClinicPhone-style divider views, plus AboutLaboratoryItem, ExerciseTaskItem and ProcedureTaskItem. Other Item subclasses in the project probably use the same three names, so I will search for overrides of p() and i() and calls to .V( and fix them all. A half-migrated set would break the build or leave some rows blank.

A test should inflate the item through a GroupieAdapter, or call getLayout and bind directly. It should check that getLayout returns R.layout.item_clinic_contacts. It should check that bind fills the phone, mail and site rows and the "more" labels from a laboratory that has several entries, one whose first entry is null, and one with empty lists. It should check that tapping each row passes the displayed text to actionCall, actionEmail or actionSite. It should also check that rebinding a holder with a different item routes clicks only to the new item's callbacks.